Deleting the last picture from a day's gallery leaves a stray "分割线" separator at the end of the day record's stored picture string. Deleting any picture should leave a clean, separator-joined list of the remaining paths, with no dangling separators.

Right now the delete callback strips the deleted path from `dayRecord.getPicture()` in two passes. First it removes the path followed by "分割线". Then it removes the bare path, which catches a path with no trailing separator. That works for every entry except the last one in a multi-entry string. There the path has a separator before it, not after. Take "a分割线b" and delete b: the first pass does nothing, and the second leaves "a分割线". That trailing separator probably then yields an empty path when `refreshPicPath` splits the string.

I'll keep the first pass as is. In the second pass I'll first remove "分割线" plus the path, then fall back to the bare path, which covers a string holding only that one picture. I'll update the comment to match. Tests should check deleting the first, middle and last of "a分割线b分割线c", and deleting a lone entry, which should leave "". One caveat: `replace` removes every match, so a path that is a substring of another path could still be over-stripped. That behaviour already exists and needs a separate look.